On the person-info screen, picking a new avatar and saving without opening the nickname dialog wipes the user's stored nickname on the server. Saving only an avatar should leave the existing nickname untouched, so users don't lose their names.

In changeInfo on ActivityPersonInfo, icon goes into the JSON only when an upload produced a non-empty URL, but nickName is always put, even when the name dialog was never confirmed. The comment there says so explicitly. So an avatar-only save sends nickName with whatever nickname holds. That is probably null or empty, and the server then overwrites the stored name. The fix is to give nickName the same guard icon already has: include it only when nickname is non-null and non-empty, and update the comment to match. I could pre-fill nickname from the loaded profile instead, but the existing icon guard shows the pattern this code expects: omitted fields stay unchanged on the server.

One side effect is that clearing the name to empty can no longer be sent. That probably isn't a supported action anyway. The test should seed a stored nickname such as 旧名, pick an image through onActivityResult with request code 909, and click tvSave. After waiting for the 信息修改完成 toast, it should assert that the nickname is unchanged and the icon was uploaded.